On the product comments screen, the helpers that build each comment row's list key and content type are named as if they belonged to the product detail screen. This misleads anyone reading or searching the code. They should be named for comments, with no change in behaviour.

ProductCommentsScreen passes its key and contentType lambdas to the shared paged list through productDetailItemKey and productDetailContentType. Both are internal helpers defined at the bottom of this file. The first returns "comment_$id" and the second returns "comment". Nothing in them is about product details, so the names are probably a leftover. Because they are internal, a "product detail" name invites confusion with whatever the detail screen defines. I'll rename them to productCommentKey and productCommentContentType and keep the bodies and return values exactly as they are. That way the list's keys and content types, and so its item reuse and scroll state, stay the same.

No other code file changes here. Still, since the helpers are internal, I need to check that no test or other file in the module calls the old names. A test should check that the renamed key helper still yields "comment_$id" for a given id and that the content type stays "comment".